When the cart arrives with no quantity, the cart count from CategoryImpl is empty. Building the drawer, or a cart broadcast without a CART_COUNT extra, then crashes on parsing. An empty count should behave as zero and not take the app down.

In DrawerFragmentWeb, two places read CategoryImpl.getInstance().getCartCount() and run Integer.valueOf on it right away. Only afterwards do they check !Util.hasValue(count) || countResult > 0 to decide whether the badge is available. So the empty case the condition already expects never gets there, because the parse throws first. CartCountReceiver has the same problem: it parses the stored count eagerly as the default for getIntExtra, so any cart broadcast hits it even when the extra is present.

The smallest fix is to guard the parse with Util.hasValue and use 0 otherwise. The existing condition still treats an empty count as available, so the badge stays visible and should show "0". I won't reorder the logic. In the receiver, I'll read the count into a local, guard it the same way, import Util there, and adjust the comment. A test should blank the cart quantity and call setAdapter, expecting a visible "0". A bare broadcast should then hide the badge, and a pause/resume cycle should show it again. After that, the cart count gets reset.